The live-room event codes carry opaque names such as EVENT_B, EVENT_C, EVENT_D, EVENT_E, EVENT_F, EVENT_AJ and EVENT_AD. Nothing in the name tells a reader that one means a chat message, another a live notice, a data sync, a like, a gift, an IM reconnect or a dice animation. Anyone working on the anchor activities has to look up each code or read the cast inside the case to know what it handles, and mistakes are easy. These codes should have names that describe the event they carry. Behaviour stays exactly the same.

In this anchor activity, onReceiveEvent switches on event.getCode() against letter-coded constants. Most cases are understood only by the cast that follows them. EVENT_B casts to ChatListLayoutBean and feeds the bullet layer or chat list. EVENT_C casts to ChatNoticeMsgbean and dispatches on its type. EVENT_D casts to DataSyncBean and copies selected fields into mBeginBean. EVENT_E increments TotalLikes. EVENT_F casts to HandleGiveGiftBean and plays the SVGA animation. EVENT_AJ rejoins the Rong chat room with -1. The other anchor activities use the same codes in the same roles, some with comments such as 聊天信息, 直播通知 or 心跳同步数据. That consistency is why I can choose one meaningful name per code.

I am renaming the constants in EventCode rather than adding aliases next to the old names. Keeping both would leave two spellings for the same value, and new code could drift back to the opaque ones. The names are EVENT_CHAT_MESSAGE, EVENT_CHAT_NOTICE, EVENT_CHAT_DATA_SYNC, EVENT_CHAT_LIKE, EVENT_GIVE_GIFT and EVENT_IM_RECONNECTED. EVENT_AD becomes EVENT_DICE_ANIMATION; it is not used in this file but is in the multi-person PK activity. The integer values must stay the same so that the posting side, probably in IMManager or the Rong message listener, keeps matching.

One catch is that the payload types differ between activities under the same code. The data-sync case casts to DataSyncBean here, to RoomHeartbeatBean in the blind-date activity and to PkkeepAliveBean in the PK activity. The like event is a UserFabulousBean in the PK activity. For that reason I keep the sync name generic and do not tie it to one bean. A rename leaves all casts and branch bodies exactly as they are.

Every use of the old constants across the project has to change: the senders as well as all the receiving activities. After removing the old names, the compiler will flag any reference I miss, so a clean build is the main check. I also need to make sure no two new constants end up with the same value. Java forbids duplicate case labels, so a collision would probably break compilation rather than slip through. A useful small test would assert the numeric value of each new constant, to prove that senders and receivers still agree.